The ViewPager page-change listeners in the home screen, the categories pager and the gallery detail screen use opaque parameter names like i, v and i1. That makes the tracking logic hard to read and review. They should use descriptive names, with no change in behaviour.

Right now the anonymous OnPageChangeListener in HomeActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). It switches on i to send a "Home"/"Select" label for some section indexes, a fixed one except at index 1, which uses the title of the category page shown inside it. The same opaque names appear in CategoriesPagerFragment and GalleryDetailFragment. In the categories one, a comment even has to say "page i". A reader has to remember what each int means, and i means both a page index and a scroll state depending on the callback.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and use position in the switch and in the getPageTitle call. I'll also reword the categories comment so it no longer refers to i. Java parameter names aren't part of the override signature, so nothing else needs to change, and no new test is needed. Existing tracking tests, if any, should still pass because the events sent are the same. The only check is that every use of i inside each body gets renamed.